The text-on-image editor fragment has gathered a lot of small noise. There are casts that change nothing, temporary variables that are assigned once and returned straight away, and bare Android API level numbers where the platform has named version codes. The permission checker uses the same bare numbers. This makes the code harder to read and review, and the level checks are easy to misread. The code should be tidied so that it reads plainly, with every output exactly as before: rendering, blur, watermark placement, saving and sharing, and permission choices.

The fragment works, but many spots carry leftover scaffolding. getMediaHostInstance casts the result of getBaseActivity().getMediaHost() to MediaHost. buildImageUri, writeBitmapFile and getBackgroundImagePath each store a value in a local only to return it on the next line, and getBackgroundEntries stores the category in a local only to pass it on. The save path keeps imageUri, ok1 and shareLocation as one-shot holders before assigning shareUri. In the render path, displayBitmap and source are declared only to pass baseImage or the blur choice along. None of this changes behaviour, and all of it adds lines a reader must trace.

The casts are the part I check most carefully, because removing a cast can change overload choice or arithmetic. In the watermark height, the first operand is already (double) watermarkImage.getHeight(), so dividing by an int width and multiplying by an int width still happens in double. The outer (int) truncation stays. In the hue marker RectF, x is an int, and whether dpToPx returns int or float, each coordinate widens to float at the constructor call, so the values are unchanged. Math.max(width - ext, 0f) picks the same float result as Math.max with (float) 0. For getMediaHost, the cast only goes if the method's declared return type is already MediaHost. I still need to confirm that in the activity class, or the code will not compile.

The ResultCallback cast near the end needs more thought. Its comment says the request must also implement ResultCallback or the cast throws. Passing request without the cast only compiles if its static type already satisfies startAudioRequest's parameter. That turns a possible runtime ClassCastException into a compile-time check, which I prefer. I need to check the declared type of request and the signature of startAudioRequest before dropping the cast. I will also shorten the comment so it no longer warns about a cast that is gone.

For the version checks, isSdkAtLeast21 compares against 21. PermissionChecker compares against 28 for the write-storage case and 33 for the media-images case. These are Build.VERSION_CODES.LOLLIPOP, P and TIRAMISU, and using the names makes the intent readable while keeping the same <= and >= comparisons. I keep the name isSdkAtLeast21 as it is, because callers use it and renaming it is beyond this tidy-up. Both files get the same treatment so the style stays consistent.

Some edge cases must survive the inlining. In the document-storage branch, path still becomes newName before buildImageUri runs, and shareUri takes its result, which may be null if the save fails. In the regular branch, shareUri is set and addToGallery is called only when writeBitmapFile succeeds, so a failed write still leaves shareUri null and falls into the else branch. In the blur branch, Glide still loads baseImage. In the non-blur branch, renderPreview still gets blurredImage when the blur is above zero and baseImage otherwise. getBackgroundImagePath still picks a random asset background first when none is set, and then returns the style's path.

Since no behaviour should move, tests should pin down current outputs rather than new features. Useful checks are: the watermark rectangle height for a non-square watermark at a given width percent; that a failed JPEG write leaves shareUri null and skips the gallery; that the document-storage path returns the URI from saveToFolder; that the render path chooses the blurred or base image from the blur value; and that the permission checker returns WRITE_EXTERNAL_STORAGE only at or below P, and READ_MEDIA_IMAGES at or above TIRAMISU.